The feed cell player no longer builds against the consolidated common and feed-video utilities that the other feed classes have already moved to. It still points at the old image loader options, the old mute-listener contract, the old dp and view helper locations, and an int-based progress callback. I want this player brought onto the same shared APIs as the neighbouring image view holders and the SuperPlayer-based feed player. Its behaviour must not change: one mute setting across all cells, covers loaded in the Feed image scene, preloading when scrolling stops, and playback progress reported to listeners.

Today FeedPlayerView imports ImageLoader and DpUtils/ViewUtils from packages the rest of the feed code has left. It loads the cover through ImageLoader.loadImage with an imageScene argument typed as ImageOptions.ImageScene.Feed. It reads shared mute state through muteChangeListener?.isMute(), and the mute button reports toggles through onMuteChange. On PLAY_EVT_PLAY_PROGRESS it takes progress, duration and playable as ints from the event bundle and passes them to playProgressListener.onPlayProgress as ints. These are the references that break once the shared modules settle. The other view holders in this change already use com.ixvatia.common.utils.ImageLoader with ImageLoader.ImageScene.Feed. The new FeedSuperPlayerView uses feedvideo.VideoMuteChangeListener together with gl.ProgressListener, so this class should match them.

The fix is to change imports and call sites, not logic. ImageLoader comes from com.ixvatia.common.utils, and the cover call passes scene = ImageLoader.ImageScene.Feed. ViewUtils comes from common and DpUtils from ext. The mute listener comes from feedvideo, and its methods are isMuted and onMuteChanged. The progress callback probably takes longs now, so I widen each bundle value with toLong(). That conversion is lossless, so listeners get the same numbers. I could keep a local adapter that wraps the old listener shape, but that would keep two mute contracts alive and defeat the point of sharing one listener across cells. I also qualify SCROLL_STATE_IDLE as RecyclerView.SCROLL_STATE_IDLE so the scroll listener does not depend on a bare import among the reshuffled ones.

Some behaviour has to stay exactly as it is. getVideoMute still prefers the listener's value and falls back to the local videoMute flag when no listener is set. MuteButtonClickListener still notifies the listener before calling setMute, so setMute and updateMuteIcon read the updated state back through getVideoMute. The renaming must not reorder those calls. The debounce tag on the button stays untouched. Other call sites that pass a VideoMuteChangeListener or ProgressListener into this view still need a look, so that they implement the feedvideo interface and the long-based progress signature.

A test should pin down three things. First, with a shared listener attached, toggling the mute button calls onMuteChanged with the inverted value and the view then reports that value from getVideoMute. Without a listener, it toggles the local flag. Second, a progress event with given millisecond values reaches the progress listener with the same values as longs. Third, an idle scroll state triggers the preload path, and the cover image is requested with the Feed scene.